The account cancellation (write-off) screen no longer builds against the current network layer. The cancel-account call now returns the shared result envelope instead of a bare string, and the user id is read as a property on Zsb. The screen should compile and submit the cancellation request as before, still sending the id as a decimal string.

In initData, WriteoffActivity builds a map holding the user id, read through Zsb.getUersId(), converted to Int and then to a string. It passes the map through CommonEncryptionUtils.getEncryptionMap, casts the result to a String map, and calls service.cancelAccount. It types the result as Observable<String>, composes it with RetrofitUtils.transformer(), and subscribes an Observer<String>. The cancelAccount declaration in UserApi probably now returns Observable<BaseResult<String>>. Zsb probably exposes the id as the Kotlin property uersId, which the tests already use. Either way, the current typing and accessor no longer match.

I keep the change small. I import BaseResult, type the observable as Observable<BaseResult<String>>, and switch to Zsb.uersId. The observer stays Observer<String>, which only works if transformer() unwraps BaseResult to its data. I still need to check that in RetrofitUtils, including how it reports a non-success code, because that error path is what reaches the screen's onError. I also want to find any other callers of getUersId that need the same switch. A test should check that cancelling sends the id as the Int's decimal string and that a successful response reaches onNext with the unwrapped value.